When I change the line colour, or the fill and polygon colours, from the TIN style dialog, the saved colour text does not follow the "alpha,red,green,blue" order that the other save paths use for colours. The data_updated toast appears, but the stored value probably does not match what the rest of the app writes. That risks wrong or inconsistent colours after the map layers reload. I want both branches of this dialog to save line, fill and polygon colours in the same four-part alpha-first format as everywhere else.

Right now both branches of the listener build the colour text the same way. They start a StringBuilder, append red, green and blue from activity.lineColor (or fillColor and polygonColor), then hand the builder to Lists.buildWithAlpha. Where that helper puts the alpha is unclear from the call, but it is probably at the end, which gives a red-first string. The shared colour helpers in Lists document one stored form, "alpha,red,green,blue". They build it with appendAlpha, appendRed and appendGreen, and finishColor then appends blue and returns the text. SaveClickListener, OverlayListener and DeleteByNameListener are all moving to that sequence, so this listener is the odd one out.

The fix is to use the same four steps here for all three colours: appendAlpha first, then red and green with a "," separator, then finishColor in place of appendBlue plus buildWithAlpha. I prefer this to keeping a separate alpha-aware builder, because one ordering in one place is what keeps saved values interchangeable. The width, point size, fillMode and labelMode arguments to updateRoute3dAppearance stay as they are, and so does the null polygon colour in the line branch.

The code that reads these values back after reloadMapLayers still needs a look. If it parsed the old order, stored rows and the parser must agree on alpha-first, and any callers of buildWithAlpha elsewhere need checking before that helper goes away. A test should pin down one colour with distinct channels, for example alpha 128 and red, green and blue of 10, 20 and 30, producing "128,10,20,30". It should also cover fully opaque and fully transparent colours, and confirm there is no trailing separator.